The PlayurlParam message is missing the same support the other generated messages are getting. Callers, especially on the JS side, have no simple way to turn a possibly-null PlayurlParam into the default instance. The message also lacks its own merge and decode logic. It should behave like its siblings: read its five integer fields, keep unrecognised fields, merge correctly, and expose a null-to-default helper.

PlayurlParam holds five Int fields, numbered 1 to 5: qualityLevel, duration, isDash, playurlFramework and isHdr. It keeps unknownFields instead of dropping them. I'm following the pattern used for RcmdOption, RcmdUPsParam and the others. A private decodeWithImpl on the companion starts each field at 0 and calls readMessage on the MessageDecoder, casting each known field number's value to Int. It then builds the object with whatever unknown fields readMessage returns. A private protoMergeImpl copies from the incoming message, so its scalar values win, and concatenates the receiver's unknownFields with the incoming message's. If the argument isn't a PlayurlParam, it returns this unchanged.

For JS, I add an exported orDefault extension on the nullable type. Because every message gets an orDefault, it needs a distinct JsName, orDefaultForPlayurlParam; that is why the import is needed. I still need to check two things. First, whether the companion actually routes decodeWith and plus through these private helpers. Second, whether referencing plus.unknownFields, rather than it.unknownFields, compiles against Message.

A test should cover three things. Decoding all five fields plus an unknown one should keep the unknown field. Merging two instances should take the second's scalars and combine both sets of unknown fields. Calling orDefault on null should return defaultInstance.